The Compose singletons for the financial-assistance detail screen no longer build. They still use the old model API: FaFacility with name, nominatedId and allowedSubAccount, FaSubAccount with displayName and maskedAccountNo, the old detail, repayment and loan-account field names, and DetailsState with modificationError and detailCase. They also call DetailScreen.showDetailScreen and ComposeProgressIndicator. The sample detail card and the header divider lambdas need to build and render again against the current screen and model API. They should show the same sample facility, repayment and loan data as before, so previews and tests that use them keep working.

Right now detailCardLambda builds a sample FaNominatedItem.FaFacility with two sub-accounts, a QuabeZaCase wrapping an FaDetail with a repayment and one loan account, and a DetailsState. It passes these to DetailScreen.showDetailScreen with four no-op callbacks. headerDividerLambda shows a spacer and then ComposeProgressIndicator. Every one of those names is now out of date, so the file fails to compile. The values themselves are fine: "P3M", monthly 100.00 against an existing 120.00, the 2023 to 2024 arrangement dates, and the two masked BSB numbers.

The sibling nominate-accounts singletons are being moved to the same API, so I'll follow their lead. The sub-account type is now quabeza.FASubAccount. I'll import it aliased as FaSubAccount, which leaves the local constructor calls readable and keeps this file consistent with the others. The facility becomes FaNominatedItem.FAFacility with facilityName, facilityId and accounts. Each sub-account takes accountName and formattedBsbAccountNumber. I'll keep the same string values so the rendered card looks unchanged.

For the detail models I'll rename fields one for one. FaDetail's duration becomes term and loans becomes facilityLoanAccounts. QuabeZaCase now takes faDetails. FaRepayment uses repaymentAmount, arrangementStartDate and arrangementEndDate. FaLoanAccount uses resourceId and faRepayment. The one mapping that needs care is oldRepayment becoming currentRepayment. The 120.00 value was the prior or existing repayment, and the new name calls it current, so it moves over unchanged. The inner currentRepayment only sets repaymentAmount and frequency, with no dates, so its date parameters probably have defaults. That is worth checking when I compile.

DetailsState is the least mechanical part. modificationError and detailCase go away, and it now takes isLoading, quabeZaCase and facility. I'll set isLoading to false so the preview shows the loaded card and not a spinner. That is a different flag from the old error flag, but false gives the intended resting state in both cases. The screen entry point is now a composable called DetailScreen, taking uiState and four callbacks: onBackButtonClick, onLiveChatButtonClick, onReadOnCreditReportingClick and onLearnEstimationClick. The old callbacks for the modification-error dialog have no counterpart. They were no-ops here, so nothing is lost, and the new ones stay empty too. The activity is also being moved to import DetailScreen from app.assistance.compose, which tells me the composable exists under that name.

ComposeProgressIndicator is probably no longer available, so I'll use Material 3's CircularProgressIndicator. Material 3 is already imported, since the file uses androidx.compose.material3.Text. The remaining imports, including ErrorCodeIds, VerticalSpacer and AppTheme, still need a look to confirm nothing else in the file depends on renamed symbols. There may also be hunks between the detail card and the header divider that reference the old models.

For verification, the main goal is that the module compiles. After that, any preview or screenshot test using detailCardLambda should render the facility name, both sub-account rows, the 100.00 and 120.00 repayment values and the monthly frequency. I'd want a test that confirms the loaded state rather than a loading indicator, which is where the isLoading mapping could quietly go wrong. I'd also check that headerDividerLambda still renders a spacer followed by a progress indicator.